The teacher replacement screen misbehaves in several ways. Tapping to add a replacement can crash if either spinner has no selected teacher. Database errors while rebuilding the list are silently swallowed, so the list can go stale. When the server returns no replacements at all, the old locally cached ones are never cleared. A failed local save still reports success. The screen should cope with these cases and keep its list in line with the server.

Right now the add handler reads `absentSpinner.getSelectedItem()` and `replacementSpinner.getSelectedItem()` and calls `getId()` on both straight away. When a spinner is empty, or nothing is selected yet, that throws a NullPointerException. I'll put null checks in front of the existing -1 and same-teacher checks in that condition, so the bad case just falls through to whatever the else path already does. A default item, such as the -1 placeholder, doesn't help when the spinner holds nothing.

The two `catch (SQLException e1)` blocks around rebuilding `replacementListAdapter`, one after a save and one after a delete, are empty. In each I'll print the stack trace and call `refreshReplacements()`, so the list reloads from a known state instead of sitting half-updated. In the background task that stores fetched replacements, the catch also swallows the error and then returns `Boolean.TRUE`. I'll print the trace and return `Boolean.FALSE` there, so the caller sees the failure. I still need to check what the caller does with FALSE.

The fetch callback only runs `DBUtil.deleteAllTeacherReplacements()` when `objects.size() > 0`. So when the server has none left, deleted entries stay cached locally forever. I'll drop the size condition and keep `e == null && objects != null`, so an empty result clears the cache. Tests should cover four things: a null spinner selection causes no crash, an empty server list leaves the local list empty, a forced SQLException triggers a refresh, and a storage exception yields FALSE.